The lists screen's restart entry, listSection, returns the project's own VoidResult placeholder instead of Kotlin's Unit. Every composable callback should return Unit.INSTANCE, so values passed through Kotlin function interfaces match what Kotlin callers and the runtime expect.

Right now listSection calls ListSection with the flags from FlagUtil.updateChangedFlags(changed | 1) and then returns VoidResult.INSTANCE. Its declared return type is Object, so nothing breaks at compile time. But any Kotlin-side code that expects Unit from this restart path gets a foreign singleton. The same mismatch runs through the other screens: ListsScreenAction, MainActivityKt, the settings and sheet files, and SwitchedMapper all return VoidResult from Function0/1/2 lambdas and restart blocks. They are all moving to kotlin.Unit together.

Here I only swap the return value to Unit.INSTANCE and drop the VoidResult import. The signature stays Object, since callers treat the result generically. The file probably needs an import of kotlin.Unit, which I should confirm. I also still need to check the remaining files for VoidResult uses before deciding whether the class can go. A test should call listSection and assert that it returns Unit.INSTANCE and that it still renders the section with bit 0 set in changed.